The multimedia livestream presenter no longer builds, because ApiCallback is now a class rather than an interface. Both the livestream list request and the reaction total request must compile against it again and keep delivering results to the view exactly as before.

In MultiMedia00PresenterImpl, getListLiveStream and getTotalReaction pass anonymous objects to addSubscription that implement ApiCallback<VideoLivestream> and ApiCallback<ReactionLiveStream> as if it were an interface. Since ApiCallback became a class, probably abstract, an object expression has to call its superclass constructor. Without that call, Kotlin rejects both call sites. The same change is needed in the quiz, full video and multimedia presenters and in QuizDetailFragment, and probably in other callers that still need a look.

The smallest fix is to add empty parentheses to each supertype so the no-argument constructor is invoked. The override bodies stay untouched. That only works if ApiCallback has an accessible no-argument constructor and if onFinish and the other overridden members are still open or abstract, so I need to check that. Behaviour shouldn't change. The main check is that the module compiles. A test could also confirm that both calls still reach the view on success and on failure.